The filter screen has three problems and also no longer builds against the reworked base classes and utilities. Moving the left (minimum) thumb of the distance slider changes the label but not the value sent with the filter, so the lower bound is silently lost. The male gender icon is sized with the female icon's dimensions in both selection states. The interests request sends the user token where the backend expects the app language. The screen should send the distance range the user sees, size each icon by its own image, request interests in the right language, and compile and behave as before otherwise.

Right now the range slider callback rounds both thumb values and puts both into `tvDistance`, but it only writes the upper one back into `distance`. A comment says `startDistance` deliberately keeps whatever it arrived with. The label and the request therefore disagree as soon as someone drags the left thumb. I'll assign `startDistance` from the rounded left value right next to `distance`, so the text and the stored pair always come from the same two numbers. If the slider is never touched, `startDistance` keeps its incoming value as it does today, and that is correct.

The gender block has a copy-paste slip. In both the `sex == 1` branch and the `2 == sex` branch, `gBoy.setBounds` reads `gGirl.getMinimumWidth()` and `gGirl.getMinimumHeight()`. This only looks right while the two mipmaps happen to share a size. Each drawable should take its own minimum size, so I'll change both branches to read from `gBoy`. I'm not adding a helper because the girl branches already follow the per-drawable pattern.

The interests call passes `AppUtils.getToken()` to `loadFilterInterests`. The neighbouring screens are switching their presenter calls to pass `AppUtils.getLanguage()` (goal infos, skill detail, user detail), so this argument is probably a language parameter, and I'll pass the language here too. I should still confirm in `HomePresenter` that the parameter is used that way. The rest is the shared rename work. The base activity's hooks are becoming `createView`/`createPresenter`, and the lifecycle hook is becoming `getLifecycleTransformer` (still returning `bindToLifecycle()` with the unclear `ad` type). `ToastUtils` now exposes `showShort` for both strings and resource ids. I'm only renaming these overrides and calls, not changing how they behave. The 2005 branch still toasts and sends the user to login, and the fallback still shows `network_toast`.

Other screens such as the interest, function-detail and home screens need the same renames, and any remaining callers of the old toast or base-class names still need checking before the build goes through. For tests, I want to pin down that dragging the left thumb changes `startDistance` to the rounded value shown in the label. I also want to check that the male icon's bounds match its own intrinsic size in both states, and that the interests request carries the language value rather than the token.